After the app is killed and started again, the episode queue that was playing is not brought back. The player stays empty, so a user who paused an episode partway, for example for a phone call, has to find it again and lose their place. Book queues are expected to resume this way already. On a fresh start the saved episode queue should be set up again: the same episode, paused at the saved position, and playing once the user taps play. This should work whether the episode is streamed or fetched first because the app thinks it is offline.

When the main screen gets its first PlayerInfo, PlayerStateHandler marks viewModel.hasLoadedSource as true so the restore never runs twice. It then starts the saved source only when viewModel.playerState.isPlaying is true and a dataSource exists. That condition is backwards. A freshly started process has nothing playing, so the branch that would route to the podcast, book, playlist, episodes or chapters starter is skipped exactly when it is needed. Because hasLoadedSource is already set, the restore never gets another chance. The fix is to negate the check, so the saved source is set up only when the player is idle. That also keeps a live session from being overwritten by stale saved state. I am keeping the enum-ordinal routing as it is. It has its own warning comment and is not part of this bug.

The book case in PlayerJobsTest already simulates a restart: it releases the player, stops Koin, clears app state and calls onCreate again. I am adding an episode version to EpisodeJobsTest. It plays e4 and e5, pauses, seeks to 1000 ms, and waits until the repository reports positionInWindow as 1000 for e4. After that it needs app.idle() so the last-played item is also saved before the fake process dies. The book test needs the same idle call, probably for the same reason, so it does not race the save.

This restart breaks two things in the existing helpers. The player property is a lazy KoinJavaComponent lookup. After stopKoin and a new onCreate it would still hold the released PlayerController, so it has to become a getter that resolves the controller each time. waitFor is also fixed at 250 tries of about 20 ms, roughly five seconds. A cold restore may need to fetch the file first when the network watch says offline, which can take longer. I am giving waitFor a tries parameter that defaults to 250, and letting the restart test ask for 1000. Before the restart I also null out LeakCanaryInternals.installedRefWatcher and reset PlayerInfoState with an empty PlayerInfo. Without that, the second onCreate could trip over the leftover watcher, and stale current-info would hide whether the restore actually happened.

In the existing offline test I am dropping the playWhenReady part of the first assertion and keeping only the duration check. That test is about playing from a local file and moving to e2 when e1 ends, not about the starting flag, so I do not want it to depend on that flag.

The new test should check that after relaunch the duration becomes positive within the longer wait. It should check that PlayerInfoState reports e4 as the played item, that currentPosition is exactly 1000, and that playWhenReady is false, meaning the queue comes back paused and does not start on its own. Finally it should click ivPlay on the relaunched activity and check that playWhenReady turns true, so the restored queue is actually usable and not just shown.